The building edit screen, like its sibling forms, is built against names that no longer match the rest of the codebase. Its injected fields carry an unclear annotation, `a_2`, where the standard `javax.inject.Inject` is expected. Its subscription calls use `r5` where `subscribe` is meant. It also calls component and navigator methods that the shared code now exposes under different names. The screen should compile and behave as before. It should still load the building detail, save edits, toggle the enabled state and open the contact and area-code pickers.

Right now EditBuildingActivity marks its three injected fields (buildingPresenter, areaCodeNavigator, contactNavigator) with `@a_2` imported from `vr`. It chains `.r5(new ApiSubscriber<...>(this) {...})` onto each repository observable: loadBuildingDetail in initData, updateRoomInfo on save, and setBuildingEnabled. It builds its graph with `getAppComponent().plus(createPresenter()).inject(this)`. The area-code click calls `openCountrySelectorNoCancel`. The sibling activities I'm touching have the same shapes: AddBuildingActivity, GroupCustomerAddActivity and AddGroupManagerActivity. So this is one consistent rename across the feature, not a local bug.

The cause is a naming mismatch. The annotation should be `javax.inject.Inject` so the dependency-injection framework picks these fields up. `r5` stands where the observable's `subscribe` is meant. The app component's subcomponent factory is `plusSessionSubcomponent`, and the other activities use that too. The navigator's selector method is `openCountrySelectorFirstFlag`. I will map each odd name to the name the shared code actually offers rather than add aliases or adapters. Keeping `plus` or `r5` as shims would leave two spellings for the same thing. One sibling even calls `activityModule(...)` where the others call `plus(...)`, so aligning everyone on `plusSessionSubcomponent` removes that drift too. I still need to check that the component's `inject` overload for EditBuildingActivity lives on the session subcomponent.

In this file nothing about behaviour should move. The ApiSubscriber bodies stay as they are: hideLoading in onCompleted, and the enabled toggle still closes the screen only on completion, so an error leaves it open. The fields stay public, though field injection only needs them to be non-private. Elsewhere the same sweep touches imports such as `subscriber.ApiSubscriber` and the DateFormatChecker validators, and AddGroupManagerActivity's fields and onCreate become public. That work belongs to those files.

A test should start the activity with a mocked DeviceRemoteRepository and check that initData subscribes and hides loading on completion. It should check that save calls updateRoomInfo with the form values. It should check that the area-code click calls `openCountrySelectorFirstFlag` with REQUEST_AREA_CODE. Compiling against the real component is the main guard that the injection wiring resolves.